After the HTTP client's clean() is called, any later request is rejected and never runs. Requests made after a cleanup should go through as normal, while the ones already in flight are still stopped. The wallet rules test should cover this.

Today clean() calls shutdownNow() on the client's executor and leaves that dead executor in place. Per its own comment, the singleton keeps the shut-down pool, so execute() rejects every request issued after clean(). Anything that cleans up on leaving a screen therefore breaks networking for the rest of the process. I could add a guard in the request methods that recreates the pool when isShutdown() is true. It is simpler to replace the executor with a fresh Executors.newCachedThreadPool() right after shutdownNow(). In-flight work is still interrupted, and the next request lands on a live pool.

In the wallet rules test, after the first two calls come back I call http.clean(), reset got[0], post to /pwserver/init again and await a non-null result. That shows a post-clean request actually delivers a callback rather than being dropped. The existing check after server.stop() then still exercises the error path on the new pool.